Several fields of the FutureOrders composable-singletons object are typed as ComposableLambda, an internal Compose runtime type. To use them, callers have to depend on runtime internals instead of passing the fields directly into a Button-style RowScope content slot or a plain composable slot. I want the entries backed by the GiftJoin and Driver holders to be ordinary composable function types that match the slots they fill. Each field must still show the same content it shows today, and none may swap with another. This keeps the object consistent with the sibling singleton objects being moved off ComposableLambda.

Right now every field in `ComposableSingletons$FutureOrdersKt` is a ComposableLambda. The init block builds each one with composableLambdaInstance, passing a fixed integer key, the flag false and a body INSTANCE taken from a holder. The GiftJoin-backed entries are lambda_3, lambda_9, lambda_21 and lambda_22. The Driver-backed entries are lambda_4 through lambda_8 and lambda_12. The EndShift-backed entries, lambda_10, lambda_11, lambda_13 and the others up to lambda_20, are not part of this pass. lambda_1 and lambda_2 are not part of it either.

The need comes from the neighbouring objects. The Driver singletons, the GiftCards companion and the nested ComposableSingletons objects are moving to plain `@Composable () -> Unit` and `@Composable RowScope.() -> Unit` types. In GiftCards the GiftJoin instances already sit directly in RowScope slots. Driver content is reached by constructing the Driver lambda holder with an index and invoking it. FutureOrders draws on those same two holders, so its GiftJoin and Driver entries need to follow the same shapes, or they will stop lining up with what the holders now expose.

Each field gets its type from what its body takes. The GiftJoin bodies are RowScope content, so I assign ComposableSingletonsGiftJoinLambda1.INSTANCE_3, INSTANCE_4, INSTANCE_1 and INSTANCE_2 directly to the RowScope-typed fields. The Driver bodies take no receiver, so each field becomes a small composable lambda that builds the Driver holder with its index (23 through 27, and 22) and invokes it. I could wrap the new function types back into composableLambdaInstance, or cast them to ComposableLambda. Either would leave callers on the internal type, which is the problem I'm trying to remove, so I'm not doing that. One point to weigh is that the Driver wrappers construct a holder on each invocation rather than reading a prebuilt instance. I should check that this matches how the Driver object itself does it.

The mapping is the main risk. The existing comments already warn that GiftJoin suffixes run out of order: 3 and 4 go to lambda_3 and lambda_9, while 1 and 2 only appear at lambda_21 and lambda_22. Driver indices 23 to 27 go to lambda_4 through lambda_8, and 22 goes to lambda_12. Index 28 belongs to GiftCards, so it must not appear here. Converted entries also drop their integer keys and the false flag. The class comment says each assignment pairs a fixed key with a holder field, and that is now only true of the remaining ComposableLambda entries. The GiftJoin comment still names the old `INSTANCE$3` style. I need to decide whether to reword these, and check whether dropping the keys changes group identity for callers in ways they depend on.

Other things need to change alongside this. The file needs imports for RowScope and Composable. The ComposableLambda and composableLambdaInstance imports have to stay, because the EndShift entries still use them. Every call site that reads the converted fields as ComposableLambda, for example calling invoke with an explicit composer, probably needs to change to call them as ordinary composable lambdas. I still need to search for those call sites. Initialization order also matters: reading the GiftJoin fields initializes that holder, and nothing there should read back into this object.

A test should confirm the declared types of the converted fields: RowScope-receiver for lambda_3, 9, 21 and 22, and no-receiver for the Driver ones. It should render each converted field and check it produces the same content as its named source, so any swap between entries fails. It should also touch the object once, with no other singletons loaded, and confirm initialization completes and the untouched EndShift entries are still ComposableLambda instances.